In the error handler of ProgressSubscriberWrapper, the failure reason lives in a one-letter local variable, `r`. That name hides what the value means. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

Right now onError calls super.onError(e). It then sets a local HttpFailedReason `r` to NETWORK and changes it to RESPONSE_CODE when the throwable is an ApiException. It passes `r` and the exception to callback.onFailure, or logs a warning when no callback is set. The logic matches the comment above it. Only the name `r` is a problem, because someone reading the method has to trace back to the declaration to see what it holds.

I'll rename it to `reason`, which says what the value is. A longer name like `failedReason` would also work, but `reason` already sits next to the type HttpFailedReason, so it doesn't need to repeat it. The variable is local and used only in this method, so nothing else needs to change. Control flow, the null check on callback, and the warning text all stay the same. Since behaviour doesn't change, existing tests should still pass as they are. A test, if there is one, should check that an ApiException gives RESPONSE_CODE and any other throwable gives NETWORK.